The meal history database helper talks about its file-name argument as a user uuid everywhere: the constructor parameter, the cached static field, the getInstance parameter and the comments. In practice the value is only a prefix glued in front of the database file name, and nothing about it is uuid-specific. That naming misleads anyone reading or calling the class. Please make the naming and documentation describe what the value really is, with no change in behaviour.

Right now MealHistoryDbHelper takes a string called uuid, concatenates it directly in front of "caloMealHistory.db" when calling the SQLiteOpenHelper constructor, and keeps the last value in the static instanceUuid. getInstance reuses the shared helper unless the incoming string differs from that cached one, as checked with TextUtils.equals. In that case it closes the old helper and builds a new one on the application context. Nothing in this logic treats the string as a uuid. It is just text placed before the file name, so the name overstates what the class knows and what callers must pass.

I'm going with a pure rename to pathPrefix and instancePathPrefix, plus reworded comments, and leaving the logic alone. I could add validation or a separator between prefix and file name, but either would change the resulting file names and orphan existing databases. The concatenation, the null-or-different check, closing the previous instance and using getApplicationContext all stay exactly as they are. Edge cases behave as before. A null prefix still yields "nullcaloMealHistory.db" via string concatenation, and TextUtils.equals still treats two nulls as equal.

Java parameter names are not part of call sites, so callers don't need to change. I'd still grep for any reference to instanceUuid by reflection or comments elsewhere. A test should confirm that the same prefix returns the same instance, that a different prefix returns a new instance, and that the database name is still prefix plus "caloMealHistory.db".